The car details tests do not cover the car's media yet. Nothing checks that tapping a picture of a used car opens the gallery with the right count, or that paging to the last item and tapping play opens the video player screen in the JW player. Nothing checks that a new car's video opens in the YouTube player instead. These paths cross several screens and two different players, so a regression could go unnoticed. I want end-to-end coverage of both flows, in the same style as the existing job tests.

Today the test class reaches screens by opening a link with `openCar`, waiting for navigation destinations, and finding views through `view(idName)`. That helper turns the id name into a resource id inline, then searches the window roots from the top one down. For the gallery I need a view inside one specific page of a `ViewPager2`, not the first match on screen. So I need the raw resource id to call `findViewById` on that page's `itemView`. I'll pull the lookup out into a small `id(String)` helper and have `view` use it. That avoids a second copy of the `getIdentifier` call.

For the used car I open the used-car link and take the `view_pager_media` pager. A `ViewPager2` holds its pages in an inner `RecyclerView` at child index 0. I wait until that recycler has children, then click the first one and wait for `nav_gallery_fragment`. I wait for `text_view_media_count` to read "1/4", then jump the `view_pager_gallery` pager to index 3 with `setCurrentItem(3, false)`. I avoid a smooth scroll so the page change is immediate. A short settle follows, and I assert "4/4". One edge case: `findViewHolderForAdapterPosition(3)` returns null if that page hasn't been laid out yet. The settle after the jump is what makes it non-null, and a null would show up as a plain failure rather than a false pass. On that page I click `image_view_play` and wait for `nav_video_player_fragment`.

In the test environment the JW player runs with a placeholder key, so it never plays anything. I still want proof that the video reached that player. I assert that `jw_player_view` is visible and that its error text contains "Invalid license key". That shows the player was handed the video and got as far as reporting on the key. I don't try to make playback succeed. I import `JWPlayerView` to read `getErrorText()`, and `ViewPager2` for the pager casts.

The second test opens a new-car link and taps `text_view_video`, then waits for the same video player destination. It asserts that `you_tube_player_view` is visible and `jw_player_view` is gone. Together the two tests pin down that the player choice depends on the kind of car. They also pin down the gallery count at both ends and that the video page's play button leads to the player screen. No production code needs to change; only this test class grows.